The receipt camera screen's imports point at short, unqualified packages such as backhandling.BackHandler, cameraui.GalleryButton and commonresources.StringKeys. These do not match where those types are used from in the rest of the codebase, so the screen may fail to compile. It should reference the real fully-qualified locations, consistent with sibling screens, and build cleanly again.

This camera screen imports BackHandler from backhandling, GalleryButton from cameraui and StringKeys from commonresources. The other screens being touched alongside it use two of these targets. BackHandler comes from the Essenty back-handler package. GalleryButton comes from the transactreceipt camera components package. None of them imports StringKeys. So the short names here are probably stale or wrong, and I should point them at com.arkivanov.essenty.backhandler.BackHandler, com.rallara.mobile.common.transactreceipt.presentation.camera.components.GalleryButton and com.rallara.mobile.common.design.resources.StringKeys. Matching the siblings is better than inventing local aliases. It also avoids leaving two competing package names for the same type.

The call sites stay the same because only the import paths move. I still need to check a few things. Essenty's BackHandler has a different API from whatever the old backhandling package exposed, so every use in this file has to fit it. StringKeys needs to carry the same keys under its design-resources location. The other cameraui imports, like ActionBar, Delimiter and RegisterCameraPermissions, are untouched here and probably need a later look. A compile of the module is the real test, plus a smoke check that back navigation and the gallery button still work.